The picker helper used by the teammate details screen is called TimePickerTool, but it has nothing to do with time. It builds option pickers: one for a list of status strings and one for choosing a service store. The name misleads anyone reading the screen or reusing the helper, and its second picker field, mPvCustomOptions1, says nothing about its purpose. I want the helper and its fields named after what they actually do, with the screen's behaviour left unchanged.

Right now TeammateDetailsActivity holds a TimePickerTool in mTimePickerTool and creates it in onCreate. It calls initCustomOptionPicker twice. The first call, with the status list (after "集中面试" is removed), backs the status field. The second, with mShopList and the title "请选择服务门店", backs the store field. Both calls return an OptionsPickerView. Neither has anything to do with times or dates. Inside the helper, the store picker is kept in mPvCustomOptions1, a numbered name that hides that it is the shop picker.

I'm renaming the class to OptionPickerTool and moving the file to match. The activity field becomes mPickerTool. The helper's shop field becomes mPvShopOptions, including its uses in the add and cancel click listeners, setPicker, and the return. I'm leaving the method names alone. Both overloads of initCustomOptionPicker stay as they are, so callers change only the type and field names. I'm not splitting the helper into separate status and shop classes. That would be more churn than the naming problem needs. mPvCustomOptions I'm leaving for now, since it still fits the generic string picker well enough.

Because the class is renamed and moved, every other import of TimePickerTool in the project will stop compiling. I still need to search for other users and update them. The activity's import in the utils package has to change along with the field and constructor call. Behaviour should be identical, so a successful build plus a manual check is the main test. Both pickers should still open from mStatueBz and mMendianBz, and on the store picker confirm should still return data and dismiss, while cancel should still dismiss.